The mParticle retry and upload callbacks, along with other Rx-based query and dispatch code, refer to reactive types only through unclear short names such as n_2, o_2 and b0_2.a_2. That makes the emitter plumbing hard to read, review and maintain. These references should use the real RxJava 2 types (the observable emitter, subscribe-source and disposable interfaces), so the code says what it does without any change in behaviour.

InitializeRetryCallback holds an emitter typed as n_2<ListenableWorker.Result>. In onCompleted, and at the start of onStateChanged, it casts that emitter to b0_2.a_2 and emits ListenableWorker.Result.success(). Everything else stays as it is, including the optional identity retry scheduling on workManager when z is true. What n_2 really is can be read from how it is used: something you call onNext on, handed in by an ObservableOnSubscribe-style source. So I'm replacing it with io.reactivex.ObservableEmitter in the field, the constructor parameter and the casts. I'm also importing ObservableCreate so its emitter class stays visible where the old b0_2 import was. Casting to ObservableEmitter is redundant once the field has that type, but I'm leaving it in to keep this a pure rename and avoid mixing in cleanup.

This only holds up if the whole project moves together. IdentityRetryCallback, IdentityUploadCallback, InitializeUploadCallback, QueryObservable and QueryDisposable need the same mapping: o_2 becomes ObservableOnSubscribe, lz.b_2 becomes Disposable, and nz.d_2.e becomes DisposableHelper.set. Every caller that builds these callbacks has to pass the new emitter type. I still need to check the rest of the project for leftover n_2 or b0_2 references. A test should confirm that onCompleted and onStateChanged each emit exactly one success before any retry logic runs, and that a retry is scheduled only when the flag is true.